The Preference helper in the base common package carries leftover "issue N" placeholder comments and spells out fully qualified SDK class names in getFenrofenDevice. This makes the file harder to read. It should read cleanly, with ordinary imports, and behave exactly as before.

Preference.getFenrofenDevice currently returns com.fenrofen.sdk.FenrofenUser.getInstance().getFenrofenDevice(), with a return type of com.fenrofen.sdk.bean.FenrofenDevice written in full. Between the earlier methods and the end of the class there are several section comments ("issue 4" through "issue 9"), all except "issue 8", which sits just above getFenrofenDevice, with nothing under them. They describe no code. The fully qualified names seem to be there only because nobody added the imports. The same tidy-up is under way in other files too, such as the SDK request manager and several Robolectric tests, where inline android.os.Looper and java.util.Arrays references become imports.

I will import FenrofenUser and FenrofenDevice next to the existing CameraInfo import, use the short names, and delete the stray issue comments. The Javadoc on getFenrofenDevice stays. The method keeps its signature and its behaviour: it still returns null before the device list arrives. I have to check that no other FenrofenDevice or FenrofenUser type is already imported in this file, because a clash would make the short names ambiguous. No new test is needed. The existing tests only need to compile and pass unchanged.